Cloning a feed item loses the event, product, booking and coupon attached to it, so copies of these posts show up without their content. A cloned feed item should carry over those attachments just like it already keeps its owner and attachment list.

Right now FeedModel.clone() builds a new FeedModel by copying a long list of fields one by one, ending with openGraph and attachments. It never passes eventModel, productModel, booking or couponFeed. Those fall back to whatever the constructor gives by default, probably null, so any feed card that depends on them renders empty or wrong after cloning. The fix is to pass these four fields through. I keep them as shared references, the same as feedOwner and attachments, and I extend the comment to say so. A deep copy would mean adding clone helpers for each nested model, and nothing here suggests callers modify those objects on the copy.

A test should clone a FeedModel that has all four fields set and check that the copy holds the same instances. It should also check that null values stay null. Any other constructor parameters that clone still leaves out deserve a look too.